The main menu and configuration tests follow each card and setting to the screen it opens. They do not check the two stops the home route can make before the main menu. One is a pending end-user licence agreement the user still has to accept. The other is a choice of farm when the user has more than one customer location. A regression in either would send users past the agreement or into the wrong farm without any test failing. We want tests that walk each of these paths from the home intent through to the main menu.

The existing tests in this class log in a user and then tap through the menu. They assert which activity each card or preference starts, and the last one checks that reportDeath starts PerformActionActivity with the right action extra and finishes the menu. None of them starts from Navigation.getHomeIntent and follows what happens before MainActivity. That routing is probably where a pending EULA or an unset location is checked, and right now it goes untested here.

The home route seems to stop at the initial sync screen until a sync has completed. So each new test first has to make the user look synchronized. I'll add a small helper that writes CompletedAt and LastSuccessfulCompletionAt into the "eu.renrinex.sync_state" shared preferences. I'm assuming those keys are the ones SyncState reads, and I should confirm that against SyncState rather than trust the names. Writing the preferences directly keeps the tests independent of a real sync run.

For the EULA path I log in as customer_admin and save an Eula for the current user. It gets version 2, a creation date from DateHelper.now(), a short HTML text and a fixed syncId. The sync id matters because the acceptance has to queue an API action tied to this record. The home intent should then point at EulaActivity. I build the activity and idle the main looper, and check that accept stays disabled until read_confirmation is clicked. After accepting I assert four things: Model.eula.isPending is false, the first API action for the eula has type "leeo/v2/accept_eula", the next started activity is MainActivity, and the activity finishes. The logged-in fixture has a single location named "Farm", so I also expect it to be picked automatically. Asserting the current location name pins down that the route skips the farm chooser when there is only one choice.

For the second path I save an extra CustomerLocation, "Second farm", and grant ACCESS_FINE_LOCATION. The selection screen probably asks for location to sort farms by distance, and without the grant a permission prompt would get in the way. The home intent should point at SelectCustomerLocationActivity. The list loads asynchronously, so I reach the RecyclerView through CustomerLocationListFragment and reuse NewUserStartTest.waitFor until the view holder for the second location's id shows up. Then I click that item, click confirm, and assert three things: the session's current location is the second farm, MainActivity starts next, and the activity finishes.

Looking up the view holder with findViewHolderForItemId assumes the adapter has stable ids equal to entity ids, and I should check that. Clicking the item before confirm also matters. It proves the selection is really taken from the list and not from some default.

The new tests need imports for RecyclerView, EulaActivity, Eula, CustomerLocationListFragment and DateHelper. I'm also relying on Manifest, Context, Intent, Looper, Robolectric, assertFalse and shadowOf already being imported in this file, which is worth confirming. No production code changes. These tests pin down existing behaviour: the gate order of sync, then EULA, then location; accept stays disabled until the text is confirmed as read; and each screen finishes so back does not return to it.